The award card misbehaves when it is reused or bound early. Award text containing characters such as <, > or & comes out garbled or loses parts, because it is treated as markup. Binding before the image row has been laid out gives the three thumbnails a bogus size. When a card that once allowed joining is rebound to a status that does not, tapping the join targets still fires the old action. A winner without a valid crown can keep the previous crown visible. Each bind should show exactly what its own data describes.

Right now the card builds an HTML string from the `ATAwardInfo` pieces and drops each `info1.content` straight between `<a>` tags. Any `<`, `>`, `&` or quote in what users typed is read as markup, so text vanishes or the link structure breaks. I'll pass each piece through `TextUtils.htmlEncode` so it shows literally while the surrounding anchors and `at_info_` hrefs stay as they are. I'll keep the `+ ""` on the argument: a null `content` then still becomes "null", as the plain concatenation gives today, and `htmlEncode` never gets a null.

The thumbnail size is `(imageLayout.getWidth() - 8dp) / 3`, and the comment itself says `getWidth()` is nonzero only after layout. Bound earlier, the result is negative. It then goes into `LinearLayout.LayoutParams` as a width and height. A negative size there is wrong at best, and it may even match the special MATCH_PARENT or WRAP_CONTENT values. I'll apply the params only when `imgSize > 0`. Otherwise the images keep whatever params they already have, from XML or an earlier good bind. I prefer this to inventing a fallback pixel size, which would disagree with the real width once layout happens. The visibility handling for `photoList` below stays unchanged.

The join area is the real reuse bug. The `switch` on `awardInfo.status` wires the caller's listener onto `joinLayout`, `listJoinInContainer` and `joinInButton` only for statuses 0 and 1. Every other status leaves the listeners from an earlier bind in place, so a recycled card can still act as "join". The join images are already reset to the unavailable drawable at the start of this section. I'll clear all three listeners right there as well, so only statuses 0 and 1 attach one. The comment above the switch currently says listeners carry over; it should say that only the text and enabled state carry over. I'm deliberately not resetting text or enabled state here; that is a separate question. Note that `setOnClickListener(null)` probably leaves the views clickable but with no action, which is enough to stop the stale call.

The crown works the same way. `crownId == 0` hides it, but a negative id or an empty URL leaves `crownView` as the previous winner left it. I'll set `crownView` to GONE before the branches, so only the path that has a usable id and URL makes it visible again. The existing branches stay as they are, and the comment needs updating to say these cases hide the crown. The URL is still stored in a tag runnable rather than loaded here.

I should still check callers that rely on the old carry-over. For example, a caller might set the join listener once and expect it to survive a rebind with another status. That seems unlikely to be intended.

Tests should cover five cases. Content like `a<b>&c` should display literally. Binding with a zero width should leave the thumbnail params untouched. Binding with status 0 and then rebinding with another status should make clicks on all three join targets do nothing. Rebinding from a winner with a crown to one with a negative crownId or empty URL should leave the crown gone. A status 0 or 1 bind should still reach the caller's listener.